When the WSDL emitter rejects its options (an unsupported compatibility version, neither the service WSDL nor the XSD output file given, or a service WSDL requested without a service name), the printed error and the exception carry an option name that does not match what the user actually types. The reported names should be the full option names, so users can see at once which setting to fix.

Right now each error path builds its option name by taking the option-name value (wsdlCompatibleWith, wsdlService, xsd, wsdlName) and cutting off its last character. That only made sense when those values ended in a separator. They probably no longer do, and the service-related ones probably no longer carry the "wsdl." prefix either, so the chop now removes a real letter and leaves out the prefix. The user sees a name they never wrote, in both Platform.printError and in InvalidOptionValueException or MissingRequiredOptionException.

I build the names from the values as they are now: "wsdl." plus wsdlCompatibleWith, wsdlService and wsdlName, and xsd on its own, because the XSD option probably sits outside the wsdl group. I should check where these values are defined, and that reading the options uses the same full names, so the message and the lookup agree. Tests should cover each branch. An invalid version should report "wsdl." plus the compatibility option name. Missing both output files should name both options and throw MissingRequiredOptionException carrying the first one. A service file without a name should throw with the full name option. For each case the test should check the exact string on the exception.